The report screen refers to library types through unclear short names: the view model's result flow is typed as j0_2, and the binding inflater is returned as l_2. Readers cannot tell what these are without tracing them. This screen should use the standard kotlinx StateFlow and Kotlin Function1 types, as other screens in the project are starting to do, so the code is readable and consistent.

ReportActivity currently takes the result flow from ReportViewModel as a j0_2. It passes that flow to ReportLoader along with the binding, a medium date format and the gender string array. It overrides getBindingInflater to return an l_2<LayoutInflater, ActivityReportBinding>. These names hide what the types really are: a kotlinx StateFlow and a Kotlin Function1. Other activities and continuation classes are moving to kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.Continuation, so I will do the same here.

The edit is small. I swap the two imports, retype the local result as StateFlow, and change the getBindingInflater return type to Function1. What needs checking is everything around it. ReportViewModel.result must really be declared as a StateFlow. ActivityReportBindingInflater.INSTANCE must implement Function1. The base activity's abstract getBindingInflater must declare the same type, or the override will not compile. ReportLoader's constructor must accept a StateFlow. I leave the zd.t_2 import and the q7.a_2.v launch call alone. A test should confirm the screen still inflates and that ReportLoader receives the HeartRate passed under the "result" extra.